In JobTest, several tests check behaviour across a game restart by stopping the loop, reloading the MIDlet through EmulatorRunner and reflectively invoking a static method of the test class. This boilerplate is repeated in each test, which makes the tests noisy and easy to get subtly wrong. The restart-and-run step should be written once and shared.

Right now startGameOpensStageOrLevelSelect and the test that reaches the door both call stopLoop() and then chain EmulatorRunner.loadGame().loadClass(getClass().getName()).getMethod(name).invoke(null) by hand. One of them discards the result. The other keeps it in a local, offered, just to compare with 2. Both do the same thing: stop the current game, load a fresh MIDlet, and run a static method of this class inside that new class loader.

I will move that sequence into GameTest as a package-private helper that takes the method name and returns the invoked result as Object. Placing it in the base class lets other GameTest subclasses that need a restarted game use it too, without each copying the reflection chain. The call order stays the same, with stopLoop before the reload, so behaviour does not change. The assertion becomes assertEquals(2, ...) on the returned value, relying on the autoboxed Integer from levelOfferedAtStart. Both existing tests should pass unchanged as the check.